After the order-history screen is recreated (for example on rotation or after the process is restored), it shows overlapping or duplicated order lists. The fragments left over from before recreation stay in the container alongside the new ones. After recreation the screen should show exactly one list, the received-orders list, as it does on first open.

Right now loadFragment sets currentFragment to ordersReceivedFragment and adds it to R.id.container, tagged with its simple class name. After the activity is recreated, the FragmentManager restores the fragments it held before. Those fragments are probably OrdersReceivedFragment and maybe SendOrderFragment, and they carry the same simple-name tags. The new add then stacks a second instance on top of them. The restored instances are not the objects this activity holds in its fields. So the activity's later show and hide switching only affects its own instances, and the stale restored ones stay visible underneath.

I can clean up inside the same transaction. I look up each known tag with findFragmentByTag, remove whatever is found, and then add the fresh fragment, all in one commit. I could instead reuse the restored instances, but that would mean reassigning the activity's fields and its currentFragment tracking. Removing them is the smaller, contained fix. The null check covers the first launch, when nothing is restored. A test should recreate the activity and assert that only one fragment per tag is attached and that it is the activity's instance.